The filters screen still sits on the deprecated presenter fragment base even though it has no presenter, and it injects the old analytics tracker. It should become a plain binding fragment that reports through the screen-level tracker, so it keeps building as the presenter base tightens.

FiltersFragment currently extends BasePresenterFragment as a raw type. That base is being tightened so VIEW must extend View, and it overrides getView. A raw subclass also drags in the unused presenterHolder loader. Giving it proper type arguments would be pointless, since the filters screen has no view contract or presenter; its dependencies are injected through a subcomponent built with the activity and the binding. So I make it extend BaseBindingFragment directly. getViewModelInjector and getFiltersHolder then probably no longer override anything, so they lose @Override and stay public. I still need to check any callers that reached them through the old base type.

I swap the injected AnalyticsTracker for ScreenTracker and keep the field name analyticsTracker, so existing uses only change if the method names differ. That still needs a look, as does a binding for ScreenTracker in the subcomponent that injects this fragment. A test should pin down that FiltersActivity attaches the fragment, injection fills both trackers and the injector, and recreation does not add a second copy.